Bookmarks have no test for the case where the backend cannot be reached. When loading them fails, the user should see the server error view with its standard message, not an empty list or a spinner that never ends. This behaviour needs a test so it does not regress.

BrowseTest already opens the bookmarks drawer entry at index 13 and checks that rows open their chapter or content. That only covers the happy path. Nothing checks what the screen shows when the bookmarks request fails. The screen probably reuses the shared connectivity_view for errors, so the gap is probably in test coverage rather than in the screen itself. Still, the test will show whether the bookmarks screen actually reaches that view.

I will build the main screen from the normal test server. Then I point the api.live.url system property at a local port where nothing answers, so the request fails, and only then open drawer item 13. The test waits until R.id.connectivity_view is shown and checks that its texts include server_error_message. I wait instead of checking at once because the failure arrives asynchronously. I compare against the string resource, not a literal, so the test holds across locales. The property change may carry into later tests, so I still need to check that the setup resets it.